Wire-name annotations on our JSON models come from several different JsonKey annotations in different packages (serialization, json, app.json, ss). Because of that, field names like "firstName" or "gender" are not declared consistently. We want one standard annotation that our JSON library reads directly, so every payload, including user profiles, serializes under the keys we declare.

Right now UserProfileDetail marks apps, country, email, firstName, gender, id, language, lastName, mobileNumber and profileImageUrl with serialization.JsonKey. Sibling classes and enums use JsonKey from serialization, json, app.json or ss. The project seems to be using Gson, so declared names should come from com.google.gson.annotations.SerializedName, which Gson reads itself. I'm not adding a custom naming adapter to bridge the homemade annotations. Swapping the annotation leaves one convention and keeps each wire string exactly as it is today. I still need to confirm the Gson dependency is on the classpath everywhere.

The key strings are the real contract, so I copy them verbatim. UserProfileUpdateRequest deliberately uses lowercase "lastname" while this class uses "lastName". Enums such as ApiGender and PregnancyState must keep writing "0", "1" and "2". HealthManagerApp and HealthManagerUsApp share a constant name but write "HManager" and "HManagerUS". Since the unshown files change too, I should search for any JsonKey that is left behind. A test should deserialize a profile JSON and check every field. It should also check the enum wire values and the "lastname" key.